The personalized ads presenter passes its subscription callbacks to directSubscribe and asyncSubscribe under the parameter name `response`. The presenter helpers now name the per-emission callback `onNext`, and other presenters in the codebase are moving to the same naming. The goal is for this presenter to compile against the current helper signatures and match the rest of the codebase. Page-view tracking, consent-tool-shown tracking, state seeding, save/back handling, rendering and navigation after a saved consent update must all behave exactly as before.

The presenter's init block sets up five directSubscribe calls. Two track events when the screen becomes active, one tracking only the first activation. One seeds state from the first consent emission. One drives the menu helper's save-enabled and saving flags. The last renders the view delegate from view and state. updateOnBackPressed and the view-event handler also subscribe with directSubscribe, and the save path uses asyncSubscribe on updateTrackingConsentStatus before calling navigateBack. All of these pass their lambda by the named argument `response`. Other presenters are being moved from `onSuccess` to `onNext` for these stream subscriptions, so the helpers probably no longer accept `response`. These call sites would then fail to compile. The same pass also renames arguments like `observable` to `flowable` elsewhere.

I only need to rename the argument at each call site. I keep the named form instead of switching to a trailing lambda, because the named `onNext` makes the callback's role explicit, especially next to `take(1)` and `filter`. The stream operators stay exactly as they are: filter, take(1), mainThread, and the map pairing each event with state. So the once-per-presenter shown event, the first-value-only state seed and the render-on-main-thread behavior are all unchanged.

The asyncSubscribe call on the consent status update deserves a look. I need to confirm that `onNext` is the right name for that overload. If the update returns a single-shot type whose success callback has a different name, navigateBack could attach to the wrong slot. A test should pin down a few things. The shown event fires once across repeated activations, and the page view fires on each one. A later consent emission does not reset an edited toggle. Navigation happens only after the provider update emits.